The goods-details base activity and its item holder use names that mislead readers. The abstract hook every details screen must implement is named as if it binds views, but each subclass only uses it to say which goods info class the server response is parsed into. In the recommended-goods item holder, the fields for the four corner icons are named after the wrong resource ids, and the data variable has an unclear name. The names should match what the code actually does, so future edits go to the right place. Runtime behaviour must stay exactly the same.

Right now the base activity's setup ends by calling the abstract bindSubclassViews(). Looking at the overrides in EnjoyOnSaleDetailsActivity, CashingDetailsActivity and OnlyByGoodsDetailsActivity, none of them touches a view. Each one only assigns goodsClass: EnjoyOnSaleDetailsInfo.class in the first two, and AllGoodsDetailsInfo.class in OnlyByGoodsDetailsActivity. The note there says that value must match the type msg.obj is cast to in handleMessage. So the name invites someone to put view binding in the hook and forget the one thing it really has to do. I'll rename the hook to initGoodsClass so it says what it sets. The call site stays in the same place, after the adapter and the back-button listener are set up, so the order of initialisation does not move.

I could have pulled the class in through a constructor argument, or derived it from the generic parameter T. Only OnlyByGoodsDetailsActivity passes a type argument, though; the other two extend the raw type. A reflection-based approach would behave differently from one subclass to another. A plain rename keeps the contract the same and carries no risk.

The item holder is worse. tradeIcon is bound to img_home_goods_t, homeIconG to img_home_goods_p, homeIconP to img_home_goods_g, and homeIconT to img_home_goods_d. Three of those names point at the wrong view. I'll name the fields after their id suffixes, iconT, iconP, iconG and iconD, and bind each one to its matching id. In refresh(), icon state is set through CommonUtils.setGoodsIconState on the whole item view, so these fields are probably not read elsewhere in the holder. I still need to check that before I rename them. The local variable mainUIENT in refresh() also has an unclear name, so I'll call it goods. The rest of refresh() keeps its logic. In particular, the market price is still compared against 0.00, and costText becomes INVISIBLE rather than GONE.

Because the method is abstract, every subclass override has to be renamed in the same change, or the project will not compile. That includes the three activities above and any other subclasses that need a search. There is nothing new in the behaviour to test. A useful check is that each details screen still parses its response into the class its handler casts to. Otherwise a mismatch shows up as a ClassCastException when the data arrives.